Saving and loading concept maps through the menus fails without a word, and copying a node quietly breaks the map. If a map is saved to a folder that doesn't exist, or a load hits a file that can't be read, nothing tells the user. A node named with a backslash does not come back intact. A loaded node's arcs don't behave like real arcs when the node is deleted. Copying a node strips the original node's arcs instead of the copy's. Saving, loading and copying should work reliably, and failures should be reported to the user.

Today the Save Map and Load Map handlers in UserInterface catch FileNotFoundException and do nothing with it. Pickler.loadMap returns void, so even a parse failure only prints "Error parsing expression." to the console. My existing job test hides all of this. It calls pickleMap and loadMap directly on an in-memory stream, so the chooser, the window and the error path are never exercised. I want the test to drive the real menus: open the Save Map window, press its yes button, choose a file in the JFileChooser, and read back any message the user would see.

Doing that from a test needs some plumbing. The chooser is modal, so the action blocks on the calling thread. I plan a small helper, chooseFile. It starts a background thread that polls Window.getWindows() for a showing JFileChooser or JOptionPane. When it finds a chooser, it sets the file and approves it on the EDT. When it finds a pane, it records the message text and disposes the window. The helper then returns that message, or null if nothing was shown. A recursive component finder walks container children to locate the chooser or pane. Polling is crude, but it needs no new test dependency, and it works with the windows the code already builds. For a bad save target I'll use a file inside "no such folder". The test expects a message starting with "The map could not be saved", which the UI will show from the catch block.

Round-trip fidelity is the next thing to pin down. I'll rename node C to "C:\\". The printer escapes only quotes today, and the parser's string reader only drops a backslash before a quote. So a trailing backslash would swallow the closing quote. Both sides need to treat the backslash as escapable, and an escaped backslash must not count as escaping the next quote. I also want to call FrontNode on the first node before saving. That way the node is written before the arcs it holds, which is the order where the interpreter makes blank arcs for forward references.

That ordering exposes the deeper problem. CommandTreeInterpreter creates blank arcs for IDs it hasn't seen, but it never adds them to the object list. The node then holds arcs the map doesn't know about. To check this I'll delete a loaded node, then walk every ArcObject in k2's list and assert none still references it. That holds only if the held arcs are the same objects as the listed ones, so the interpreter must register them.

Copy has a similar slip. It calls clearConnectedArcs on the source node rather than on the clipboard clone, so copying a connected node strips the original's arcs. I'll give node A an arc to B before copying. After pasting, moving the copy and deleting A, the list should hold three objects, and the arc's first endpoint should be null. That confirms A still held its arc and released it on deletion.

Other things probably need changing alongside this. loadMap and loadPickle should return whether the stream parsed, and the UI should show a dialog when it didn't. The parser should throw on stray characters and unbalanced parentheses instead of returning -1 or failing on an empty token vector. The menu-removal loops that skip an entry after removing one probably want an index step back too, though that still needs a look. The pickling tests should cover a stray character being refused with its message.